The tunnel carver assumes every chunk column is 256 blocks tall, but generators can use 128-block columns. On those, carving indexes the block array wrongly and carves or misses blocks in the wrong places. Tunnels should carve correctly at either column height.

TunnelCarver works on a flat block array in column-major layout: 256 entries per (x, z) column, index = (x * 16 + z) * 256 + y. The 256 stride is hard-coded in both index computations, and so is the bounds check coord < 256. The upper carving limit is also fixed: maxY is clamped to 248. When a generator passes a chunk with 128-block columns, data.length is 16*16*128. The stride is then wrong, so each column's writes land in other columns. The 248 clamp also lets maxY run past the column top.

I'll derive the height from data.length / 256, since the array holds exactly 16×16 columns. That value then replaces 256 as both the stride and the y bound. The clamp becomes height - 8, which keeps the old margin: 248 at height 256. I'm deriving the height rather than passing a parameter so that callers stay untouched. Other carver subclasses probably need the same audit. A test should carve into a 128-high array and check that no index goes past the array and that only blocks in the intended column change. It should also confirm that the output at height 256 is unchanged.